The agent configuration editor only works on Windows. It builds the path to the agents config file and its save path with hard-coded backslashes, so on Linux or macOS it cannot find the file to load and writes to the wrong place on save. The editor should read and save the agents configuration correctly on any operating system.

Today the XMLAgentProperties constructor takes the caller's path and cuts it at the last "\\". It then appends "\\WEB-INF\\Server\\agents\\" plus AGENTS_CONFIG_FILE_NAME and ".xml". On a Unix path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even where it doesn't throw, the backslashes become part of the file name rather than directory separators. The save routine has the same problem: it joins saveFilePath and fileName with "\\".

I'll keep a static fs set to File.separator and use it for the cut point and every join. That is the smallest change, and it leaves the string-building shape of the code as it is. Assembling the path with nested File objects would be tidier, but it would change more than needed. One edge case stays: the input still has to contain the platform separator. A forward-slash path given on Windows still wouldn't be cut correctly. The other XML editors probably need the same look. A test should place agentsConfig.xml under WEB-INF/Server/agents in a temp folder, pass a sibling file path to the constructor, read a row, edit it, save it and read it back.